On the home screen, "create video" and "edit video" open the photo picker and the video editor at once, even when the app has no access to the device's media. On recent Android versions those screens then have nothing to read. Both buttons should ask for the media access their screen needs before opening it, just as the rest of the app does. When access is granted, the screen opens. When it is refused, nothing opens; the usual permission dialog appears, and declining it shows the "need permission" message. Tests should cover both outcomes.

Today `MainActivity` wires `btnCreateVideo1` and `btnEditVideo` straight to `startActivity` for `SelectImageActivity` and `EditVideoActivity`. Nothing checks or requests media permissions on the way. On Android 13 and later, where storage access is split into per-type media permissions, a user who has never granted anything lands on a picker or editor that cannot list files. The home screen is the one entry point that skips the permission step the rest of the app performs.

`PermissionUtils.hasMediaPermissions(context, selected)` already knows which permissions each kind of media work needs, and it branches on `TIRAMISU`. However, it hides the list inside the check. If I wrote a second array in `MainActivity` to request, it could drift from what the check expects. So I'll move the selection into `mediaPermissions(selected)`, which returns the array, and have `hasMediaPermissions` call `hasPermissions` on it. What gets asked is then exactly what gets checked, including the pre-13 storage pair. On the home screen, a small `openWithMedia(kind, screen)` starts the screen at once if access is held. Otherwise it goes through `RxPermissions.requestEach`, which the comment says mirrors how the studio asks, and reduces the results with `all { it.granted }`. I prefer that over a new Activity Result contract so the app keeps one way of requesting. Kind 0 covers the picker and kind 1 the editor, matching the `selected` values `PermissionUtils` already takes.

Edge cases: if the user grants only some of the permissions, the screen must not open, which is why every result must be granted. On refusal I reuse `AdsHelper.showPermissionDialog` with `AppCompatAlertDialogStyle` and `AppConstants.DEFAULT_DURATION_MS`. Its negative callback shows `msg_need_permission` through `ToastCompat`, so the user learns why nothing happened. When everything is already granted, no request is made, so returning users see the old behaviour.

Existing tests that click through from home now run into the permission request. `PickAndArrangePhotosTest` has to grant `READ_MEDIA_IMAGES` and `READ_MEDIA_AUDIO` before clicking. `EditVideoTest` already grants storage and `READ_MEDIA_VIDEO`, and now also needs `READ_MEDIA_AUDIO`, since the editor's kind probably includes audio. Other tests that start from the home buttons may need the same treatment, and I should check them.

In `MainScreenTest` I want a helper, `clickAndAnswer`, that clicks a button with nothing granted. It asserts that the next started intent is `ACTION_REQUEST_PERMISSIONS` and that its names match the expected array exactly, in order. It then feeds back a result where every permission gets the same answer, idles the main looper, and returns whatever started next. With Robolectric's SDK at 13 or above, the picker should ask for `READ_MEDIA_AUDIO` and `READ_MEDIA_IMAGES`, and the editor for `READ_MEDIA_AUDIO` and `READ_MEDIA_VIDEO`. That pins the per-kind list from `mediaPermissions`.

The refusal test asserts that no screen opens for either button. It then presses the negative button on the latest dialog and checks that the toast text equals `msg_need_permission`. The grant test asserts that the picker intent targets `SelectImageActivity` and the edit intent targets `EditVideoActivity`. It finishes by checking that nothing else was started, so a stray double launch would show up.